After a successful card payment, the result handed back to the calling app carries an "id" that is the payment's authority. That value probably does not match the transaction id the payment screen shows the user. The calling app and the user should be able to refer to the same transaction, so the "id" in the result should be the transaction id displayed on screen. The card payment tests should check this against what is actually displayed. They should also stop repeating the same saved-card, CVV2 and PIN setup in every payment test.

Today the payment test opens the screen with the token, picks the saved card from the card picker, keys in CVV2 "123" and a PIN, and pays. It then asserts that the result intent's data has "id" equal to `authority`, along with the token and the amount "120000". So the result id is tied to the authority, while the screen also has a `txt_transaction_id` field. That field is probably what the user reads as their reference. The two can differ, and what the calling app should get is the id the user sees. The change to what goes into the result URI happens in the payment activity, which I still need to look at. There I have to make sure the same value feeds both `txt_transaction_id` and the "id" query parameter.

For the test, I compare the "id" parameter with the live text of `txt_transaction_id` rather than with a precomputed value. This pins the real requirement, which is that the screen and the result agree. It also avoids copying into the test however the activity builds that id. The other assertions stay as they are: the action string, token, amount, and the single recorded MPG payment.

The setup is the same in the successful-pay test and in the failed-pay test, apart from the PIN. Both save the card for `MOBILE` with expiry "05"/"1405" and bank "ملت", open, pick the card, and key in CVV2 and PIN. I am moving this into one helper that takes the PIN, since the short-PIN case needs "1234" and the failure case needs "12345". The short-PIN test then keys in "5" to reach a valid length, so passing the PIN as a parameter keeps that flow working. The failure test still stops the gateway after filling and expects no result URI.